The small helpers that read a shown page's loaded URL, the latest alert's message and whether a message was logged under a tag are copied across several test classes. The example program still inlines its own version. These checks should live in one shared place so every test and the example use the same code.

Right now AndroidClassTest defines static pageUrl, logged and alert. MyplaySdkTest repeats pageUrl and alert, and one of its tests spells the ShadowLog stream match out inline. Example builds the URL lookup from shadowOf(shownPage()) by hand. Each copy reaches for the same Robolectric shadows. The duplication exists because Host only offers shownPage(), and the helpers built on top of it ended up inside each test class. Host already holds shownPage and already imports ShadowAlertDialog, so I'm putting public static pageUrl, alert and logged next to shownPage, with an added ShadowLog import.

After that I delete the static copies from AndroidClassTest and MyplaySdkTest. MyplaySdkTest's freeMycardToastAndAlert calls logged(...), and its ShadowLog import goes. Example calls pageUrl(). Callers probably reach Host's members through a static import, as they already do for shownPage; that still needs a look, and unused ShadowLog/ShadowAlertDialog imports in AndroidClassTest need checking too. No behavior changes here. The existing tests should still pass as they are, and that is enough of a check.